The Robolectric test classes label their doc comments with "Job N" numbers, such as "Job 1" and "Jobs 4, 5 and 11". Those numbers point to nothing a reader of the code can find. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

In StartTest, the comment on launcherShowsLoginFormAndAsksForAccount opens with "Job 1:" and the comment on loginFormChecksEachFieldAndSavesRememberBox opens with "Job 2:". The class-level comments of RemindTest, SettingsTest, MainTest, LoginTest, AlertTest and LicenceTest carry the same kind of prefix. The text after each prefix already says what is being checked: the launcher shows the login form, each empty field gets its own toast, and so on. The numbering adds nothing a reader can use, and it goes stale as soon as tests are split or reordered.

I could renumber the jobs or explain them somewhere. Dropping the prefix is simpler and takes the dependency away, so I'll remove it and capitalise the first word of what remains. I'll leave the wording otherwise unchanged, including the Chinese toast strings in the assertions. The change touches comments only, so it needs no new test. The existing tests just have to compile and pass as before.